The magnetometer smoothing state in the main activity keeps its Y-axis accumulator in a field named `_magnetici`, while the accelerometer set and the other two magnetic axes follow an x/y/z scheme. Because of this odd name, anyone reading or maintaining the sensor code is likely to misread which component feeds the Y slot of the magnetic vector, or to miss it when searching for the Y axis. The Y-axis magnetic field should be named consistently with its siblings. The app's behavior must stay exactly the same.

Right now the file declares three static `main._aceltype` holders for the magnetometer: `_magneticx`, `_magnetici` and `_magneticz`. The accelerometer holders are `_accelx`, `_accely` and `_accelz`. The middle magnetic holder gets the second sensor component. In `_magnetic_sensorchanged`, `_values[1]` goes into `_magnetici.Cap`, its seven-slot rolling sum goes into `Suma`, and the average goes into `Prom`. It is then passed as the second argument of `_magneticvec.set`, between the X and Z averages. So `_magnetici` already is the Y axis in everything except its name. It is unclear how the "i" got there. All it does is break the pattern and make the code harder to search.

The fix is a plain rename to `_magneticy` everywhere the field appears. In this file that means the static declaration, the guarded `Initialize()` call in the activity setup, every use in `_magnetic_sensorchanged`, and the `new main._aceltype()` allocation in the process-globals section.

I considered two other options. Adding `_magneticy` next to the old field would leave two Y holders, one of them never updated, which is worse than the current state. Replacing the three magnetic holders with an array or one three-axis type would also fit the repeated code, but it would change how the accelerometer path and `_magneticvec.set` read. A rename keeps the change mechanical and easy to check.

The rename only works if no use is missed. If one reference still said `_magnetici`, the class would not compile, so the compiler catches the main risk. I also need to keep the arithmetic the same. The Y holder must still reset `Cont` to 0 when it reaches 7 or more, still write `_values[1]`, still add `Cap[0]` through `Cap[6]` together, and still divide by 7 as a double before the float cast. It must also stay the middle argument to `_magneticvec.set`, and a stray edit that swapped argument order would compile cleanly. The `IsInitialized` guard before `Initialize()` stays as it is.

The field is `public static`, so other classes in the project could in principle refer to `main._magnetici`. I still need to search the project for that name and for any reflection-style string lookups, and update them if any exist. This file looks like generated Java from a B4A project, so the source module that declares these globals probably needs the same rename. Otherwise the next build brings the old name back.

A test should check that the behavior is unchanged. I would feed a fixed sequence of `float[]` readings into `_magnetic_sensorchanged`, more than seven of them so the counter wraps back to 0. Then I would check three things: `_magneticy.Prom` equals the mean of the last seven Y inputs, `_magneticx` and `_magneticz` are unaffected, and the values passed to `_magneticvec` arrive in x, y, z order. A simple search that finds no `_magnetici` anywhere in the project would confirm the rename is complete.